The certificate request screen handles the picked attachment inside its own one-off code, while the other pick screens (outlet search, image upload, multiple images, file upload) are moving to one shared pick-result handler. The certificate screen should hand its picked file to that same handler, so every screen responds to a returned pick the same way. What users see must not change. Picking sets the attachment. A cancelled pick keeps the earlier choice. A missing image is still reported before a missing description. The no-picker-app dialog still appears.

Today, tapping `binding.image` calls `helper.showSourceChooser(false)` with an inline lambda. The lambda stores the returned file in the private `mediaFile`. A cancelled pick never calls it, so an earlier choice survives. If no app can handle the pick, the `ActivityNotFoundException` catch shows a dialog titled `secure_transmission_title`. On submit, the check is entered when either the description or the file is present. A missing file then shows `msg_required_image` first. Otherwise the sticky description error is cleared, the file is force-unwrapped, and it is sent as the multipart part "attachment".

The other pick screens now pass `FilePickCallback(owner, kind)`, using kinds 0 to 3. So I give this screen its own case, kind 4, rather than keep a private lambda that the shared dispatcher knows nothing about. That handler lives outside the activity and has to write the chosen file back. So the file field can no longer be private. I'm renaming it to `selectedFile`, since that is the name the handler will set. I'm also making `binding` non-private, because the kind-4 branch probably touches the image view as well, for example to show a preview. The comments that mention the old name have to follow the rename.

The kind-4 branch still needs a look. It must assign `selectedFile` only when a file actually comes back, so a cancel keeps the prior choice. It must write to this activity's field and not some other state. The submit path stays the same. The `!!` is still only reached after the null check, and error ordering and multipart naming are untouched.

A test should cover four things. Picking an image makes submit go past the image check. A cancelled pick after a successful one keeps the earlier file. Submitting with a description but no image shows the required-image error. With no picker app installed, the dialog still appears.